The floating call view code, and several other classes, are full of casts that do nothing. Some are double casts through Object before the real cast. Others cast values to the type they already have, such as the participants map of a call state, a saved continuation object, or the results of search-filter and cursor factories. This noise makes the code harder to read and hides which casts actually matter. Please strip the casts that are not needed while keeping every behaviour exactly as it is, and do the same in the other affected classes.

In FloatingViewUseCase, several field initialisers and two methods carry casts with no effect. workerContext and voipCameraManager are cast to Object and then to their field type, when a single cast from ServiceLocator2.get is enough. contactSearchFilter and contactCursorFactory cast the factory results to the declared field types, which probably means MatrixFactory.getSearchFilter and _1yi.cursorFactory already return those types. findScreenSharingJid and the later participant count both cast callState.participants to Map before calling values(). The suspend path casts suspendCtxD.savedObject to CallState when it restores state.

None of these casts changes what runs. Each one is either an upcast to Object or a cast to a type the expression probably already has. The fix is to remove the redundant layer and keep a single cast only where the source really returns something more general, as the ServiceLocator2.get calls seem to. I am not deleting every cast outright, because the locator lookups still need one to reach CoroutineScope2 and VoipCameraManager. The same pattern shows up in other classes: EventsDatabaseDataSource, YouthConsentViewModel, PickerIgSeeAllSheet, ConnectFacebookPageViewModel and the conversation-starter lambda. I am cleaning those the same way so the codebase stays consistent.

The real risk is compilation, not runtime. Dropping a cast only compiles if the declared type of the expression is specific enough. So I need to check that participants is typed as a Map, that savedObject on that continuation is typed as CallState, and that the factory methods return the exact field types. If any of these is a raw or generic type, removing the cast would break the build or turn it into an unchecked assignment. Where that is the case, the cast has to stay. Nothing about evaluation order or null handling changes, because a cast of null still yields null.

The behaviour to keep is narrow. findScreenSharingJid must still return the jid of the first participant sharing the screen, or null if none is. The participant count after clearing pendingTarget must still be zero for an empty map. pendingTarget must still be cleared on every path. A test should cover those cases. Beyond that, the main check is that everything compiles cleanly with no new unchecked warnings.